The participant form code casts the binding's name, department and designation fields to EditText everywhere it reads them, wires listeners or sets text. The binding fields are probably typed as EditText already, so these casts only add noise. Remove them without changing behaviour.

In ParticipantNameWatcher, both branches cast addParticipantBinding.etParticipantName to EditText. The empty branch passes it to utils.markRequired. The non-empty branch passes it to EditTextUtils.trimmedText. The same pattern shows up in DepartmentNameWatcher, ParticipantDesignationWatcher, ParticipantClickListener, ParticipantActionListener and the activity's onCreate and clearFields. The binding fields are probably typed as EditText, which would make every cast redundant. Dropping them everywhere keeps the code consistent. I still need to confirm the generated binding type before removing them. If a field were some wider view type, removing its cast would stop the code compiling.

Control flow stays exactly as it is. Empty text still marks the field and stores an empty name. Non-empty text still clears errors and then reads the trimmed value back from the field. The local EditText variable stays and is simply assigned directly. Other call sites may cast these fields too and are worth a search. A compile check is the main test. Existing tests on the watchers' empty and non-empty paths should pass unchanged.